In the gift-card branch of PayResultUtil, the list of cards is held as a raw List and walked with a manual Iterator and a cast to GiftCard on each element. This produces unchecked warnings and reads poorly. Make it type-safe and idiomatic without changing the JSON it builds.

When payMode is 3, the code takes the card list from payParam.giftCardSummary. It declares that list as a raw List, then builds a JSONArray by pulling each element through an Iterator and casting it to GiftCard. For each card it puts card_no and rebate into a JSONObject. Nothing breaks at runtime, but the raw type hides the element type from the compiler, and the cast invites a ClassCastException if anything else ever lands in the list.

I'll declare the list as List<GiftCard> and replace the while loop with an enhanced for over GiftCard. That drops the cast, and java.util.Iterator becomes unused, so its import goes too. This only compiles cleanly if the summary's getter already returns List<GiftCard>. I still need to check that, and probably parameterize it in GiftCardSummary if it doesn't. The null check on list, the iteration order and the try block all stay as they are. A test should confirm the JSON for several cards is unchanged, and that an empty list still produces an empty array.